The editing screens build interstitial ads from classes in an unclearly named `unnamed` package rather than the real Google Mobile Ads SDK. The ad request, the interstitial and its listener should come from the Play Services ads library that the app already uses for banners. That way ads load and behave as the SDK defines, and the code stays consistent across screens.

This activity imports `AdRequest`, `InterstitialAd` and `InterstitialAdListener` from `unnamed`. Its `createInterstitialAd` method constructs an `InterstitialAd`, sets the unit id from `R.string.AdMob_InterstitialAd`, and attaches an anonymous `InterstitialAdListener` whose `onAdClosed` calls `loadAd()` to reload. The banner screen already imports `AdView` from `com.google.android.gms.ads`, so the SDK is on the classpath. I am switching the three imports to `com.google.android.gms.ads`. The SDK's interstitial takes an `AdListener`, not a dedicated interstitial listener, so the anonymous class becomes `new AdListener()`. Its `onAdClosed` override should carry over as it is, but any other overridden callbacks here still need a check against `AdListener`'s method set.

The same swap belongs in the crop screen and the other image edit screen. The banner screen only needs `AdRequest` replaced. `ColorChangeListener` stays in `unnamed` because it has nothing to do with ads. A test should confirm that the screen builds with the SDK types, that an interstitial loads, and that closing it triggers a reload.